The same retry-config types are imported from many different packages (app.app, network, app.retry, m8, retry, app.net, app.request). NewsApiHolder's retrying call also goes by several names: collectWithRetry, execute and callWithDefaults. Callers should use one shared package and one call name, so request code reads and behaves the same everywhere.

In LocationViewModel, ExceptionFilter and RetryConfig come from app.app, and the request goes through NewsApiHolder.collectWithRetry with a RetryConfig whose filter matches only CancellationException. Other callers reach the same concept through execute, callWithDefaults, collectWithRetry, and flow or asFlow builders, each importing the types from its own package. I am moving every caller onto request.ExceptionFilter, request.RetryConfig and NewsApiHolder.fetchWithRetry, with fetchAsFlow as the flow builder. Call sites change only in name and keep their existing arguments: the retry config, the callbacks and the trailing lambdas.

The old packages and method names may still have other users, so I need to check that nothing else imports them before dropping them. A good test for this file checks that the filter still accepts only CancellationException. It should also check that the first callback posts false and the second posts true, just as the comment describes.